The focus-session actions still refer to the old break settings on the session's plan, the old app.support activity tracker and its old field names, and the old default notification id on FocusService. Those have been renamed or moved elsewhere in the project, so this code no longer lines up with them. The code must build against the current names. Starting a break and stopping a session must behave exactly as before: the same break allowance check, the same break length capped at the session end, the same tracker reset, and the same activity and widget refresh.

Right now the break branch computes the remaining allowance as value1.plan.maxBreaks minus breaksUsed, clamped at 0. It only starts a break when that is positive. The break end is value.plan.breakSeconds times 1000L plus the current time, capped to endsAt, and breaksUsed goes up by one in the copied state. Both the break branch and the stop branch then store the updated state through sessionState.m and persist it with FocusController.persistSession. They clear four static fields on app.support.ActivityTracker. When FocusController.appContext is set, the break branch touches the tracked activity and the stop branch calls FocusController.stopSession, and both read FocusService.DEFAULT_ID before calling WidgetUpdater.update.

The trouble is only naming. The session settings now live under config, with the allowance called breakLimit. The tracker now lives in the tracking package with descriptive field names. FocusService now exposes its ongoing-notification id as notificationId, with the value 1011. So the work here is a mechanical remap, and none of the logic should change.

Here is the mapping I'm using. plan.maxBreaks becomes config.breakLimit and plan.breakSeconds becomes config.breakSeconds. On the tracker, startTime becomes sessionStart, currentKey becomes trackedTag, currentValue becomes trackedMode, elapsed becomes sessionEnd, activityRef becomes currentActivity, and pinned becomes overlayShown. DEFAULT_ID becomes notificationId. I'm going to write the fully qualified tracking.ActivityTracker at each use instead of adding an import. That keeps the edits local and matches how the old code spelled out app.support.ActivityTracker. I'll keep the otherwise unused defaultId local that reads the notification constant, and keep it before WidgetUpdater.update, so the order of side effects in both branches stays the same. I'm not reworking the clamp or the cap either, because those are the behaviour the surrounding comments describe.

Some edge cases have to keep holding after the rename. With a limit of 3 and 3 breaks used, nothing happens. With 1 used, a break starts. With breakSeconds 300 and 120000 ms left, the break is capped to endsAt and lasts 120 s. The 1000L factor still keeps the multiply in long arithmetic. When currentActivity is null or yields null, overlayShown is still cleared but nothing is posted. When appContext is null, the state is still stored and persisted, and the activity, widget and stopSession are skipped. Any exception from runOnUiThread is still swallowed. The stop path still copies with zeroed times before stopSession runs.

Other callers of the old plan fields, the old tracker location and DEFAULT_ID probably exist across the project and still need a look, so nothing keeps pointing at the old names. The tests should pin the allowance gate at the boundary where the limit equals breaks used, and the increment of breaksUsed. They should also pin the break end being capped to endsAt, and all four tracker fields being reset in both branches. Finally, they should check that with no app context the session is persisted but the widget is not updated.